The code that finds a web client from a request path uses variable names that say nothing, such as devone, devthree, k and l. The names don't tell you which candidate is the exact match and which is only the fallback. This makes the lookup hard to read and easy to get wrong later. I want names that describe each role, with the lookup behaving exactly as it does now.

The lookup finds the first '/' in the path. If there is a second '/', it stores what follows it in remainder[0]. It then takes the server name that sits before a ':' and parses the number that follows it. Next it walks WebClient.clients. Web-only clients, clients with a null serverName, and clients whose name doesn't match ignoring case are all skipped. Every remaining client overwrites the fallback, so the fallback ends up as the last client of that server. A client whose mprNumber equals the parsed number is taken as the exact match and ends the loop. The logic is fine. What hurts is the naming: devone and devthree hide which one is the fallback and which is the exact match, and k versus l hides that k is the requested number while l is only a loop index.

I'm renaming them to found, exact, number and n, and changing nothing else. The comparisons, the break and the null returns stay exactly as they are. The same naming cleanup is probably happening in the related device classes, so I should check that this file doesn't depend on any renamed types there. A test should pin down three things: the exact match wins over the fallback, the last same-server client is returned when no number matches, and null comes back when the path has no '/' or no ':'.